The merged loader mixes up two of its positions. The buffered position it reports is a plain minimum over every wrapped stream, so a slow side stream, such as one whose track types are none of 1, 2 or 4, holds back the buffered position that playback decisions rely on. The next-load position, meanwhile, gets the track-type weighting meant for the buffered position. Loading is also scheduled from buffered positions rather than from where each stream will load next. The buffered position should favour the main media streams, and loading should go to the streams that are furthest behind in what they load next.

Right now getBufferedPositionUs takes the minimum of every wrapper's buffered position, skipping Long.MIN_VALUE, and returns Long.MIN_VALUE only when every stream has finished. getNextLoadPositionUs does the more involved work. It reads each wrapper's next-load position, lets streams whose track types include 1, 2 or 4 decide the result whenever any of them reports a position, and counts other streams only when none of those do. In that case it falls back to lastPeriodEndUs if that value is set, and to the minimum of the other streams if not. continueLoading loops over the wrappers and loads those sitting at the lowest buffered position, plus any whose buffered position is at or behind loadingInfo.positionUs.

The weighting and the plain minimum sit on the wrong methods. The buffered position is what playback looks at when it asks how much media is ready. That is where a lagging auxiliary stream should not drag the answer down while audio or video still reports a position. The next-load position is a scheduling signal: it tells the outer loader when this composite next wants to fetch data. That should stay an honest minimum, so that no stream is starved. Scheduling from buffered positions is also off. A stream with a load in flight can have a next-load position well ahead of its buffered position. Comparing buffered positions can then pick a stream that is already busy and pass over the one that actually needs data next.

I could try to patch around this inside continueLoading alone, but that leaves both getters reporting the wrong thing to callers. Swapping the two getters puts each meaning where it belongs. The weighted logic moves unchanged into getBufferedPositionUs and reads getBufferedPositionUs from each wrapper. getNextLoadPositionUs becomes the plain minimum over the wrappers' next-load positions. continueLoading then calls getNextLoadPositionUs for its target and compares each wrapper's next-load position against it. The "behind the playback position" check also uses next-load positions. The loop structure and its exit conditions stay the same: it breaks when the combined position is Long.MIN_VALUE, and it repeats only while some stream made progress in that pass.

On edge cases, a stream reporting Long.MIN_VALUE has to be ignored by both getters. When every stream reports it, getNextLoadPositionUs returns Long.MIN_VALUE, so continueLoading exits at once and does not spin. In the weighted path, the fallback to lastPeriodEndUs only applies when no stream with types 1, 2 or 4 reports a position. The part of the method I am not touching, the part that presumably records that value, keeps behaving the same, but I should still check that it is updated from buffered positions now rather than from next-load positions. The name lastPeriodEndUs is unclear and may be worth revisiting separately.

SampleStreamWrapper already passes both positions straight through to its loader, and SequenceableLoader declares both methods, so no signature changes are needed. Callers of the composite probably treat getBufferedPositionUs as readiness and getNextLoadPositionUs as a scheduling hint. Any that leaned on the old swapped behaviour still need a look.

A test should build wrappers over fake loaders whose buffered and next-load positions differ on purpose. It should check that getBufferedPositionUs ignores a lagging stream without types 1, 2 or 4 while a video or audio stream reports a position. It should check that getNextLoadPositionUs returns the true minimum including that stream. It should check that continueLoading invokes the loader with the lowest next-load position even when another loader has a lower buffered position. Finally, it should check that everything returns Long.MIN_VALUE, and loading stops, once all loaders report the end.